In Asgard's royal chambers, the hearth in the north wall does not appear where it should. The balcony's arched openings seem to cut through that stretch of wall, so the spot shows an opening instead of a campfire in a stone-brick firebox. The hearth should be built there as intended.

Right now the wall shader checks the balcony arches before it asks `hearth(lx, k, z)`. Any column with z ≤ NZ0 + 1 and lx between BALC_X0 + 2 and BALC_X1 − 2, where k ≥ 0, falls into the arch branch. That branch returns AIR for the arch opening or GOLD_BLOCK for the jambs, so the hearth lookup is not reached wherever either of those returns fires. The hearth evidently sits inside that span of the north wall, so the arches replace it. The fix is to ask for the hearth first: a non-null result from `hearth` wins, and otherwise the arch logic runs unchanged. I'm keeping the gold door frame check ahead of it, since I don't expect the hearth to overlap the door. Shrinking the balcony range would be the other option, but that would shift the arches themselves.

A world test should check two blocks. The campfire should be at (52, 115, −171). STONE_BRICKS should be at (52, 116, −172), which I take to be the firebox part of the hearth. Together these confirm the hearth is no longer carved into an arch.